Each client built by ServiceGenerator should encrypt request bodies or not according to the flag it was built with. Today every client shares one interceptor, and the last builder call's setting wins for all of them. A client built without encryption can therefore end up encrypting, or the reverse.

Right now the client builder adds a small interceptor that tags each request with its client's AccessToken. It then calls setEncryptionEnabled(encryption) on the single shared secureCommInterceptor and adds that instance. The token is already per-client because it rides on the request as a tag. The encryption flag is not: it is mutable state on the shared instance, so whichever client was built most recently decides encryption for every client. I keep the shared instance because token renewal should be shared across clients. I don't give each client its own interceptor.

The fix is to carry the encryption flag the same way as the token. The tagging interceptor will also set a Boolean tag from `encryption`, and the builder will add secureCommInterceptor without touching its state. In SecureCommInterceptor, the encrypt check reads request.tag(Boolean::class.javaObjectType) first and falls back to the field when no tag is present, so callers that never go through ServiceGenerator keep their current behaviour. The tag must use the boxed Boolean class, because tags are keyed by class. The check still also needs a non-null body. A test should build two clients with opposite flags in either order and assert that each one encrypts only according to its own flag.